The Koin factory that builds StandardPaymentBookingCreationService gets each of its six dependencies through the project helper TaskFactory.classOf. The sibling factories for the Hyperpay, Apple and wallet payment services do the same. I want these factories to stop depending on TaskFactory just to produce a class key. They should pass the resolver the Kotlin class reference it expects, using the standard Kotlin runtime. Every dependency must still resolve to the same binding, with no qualifier and no parameters. Constructor arguments must stay the same and in the same order.

Today ServiceFactory8.invoke checks that its receiver and params are non-null. It then calls factory.resolve six times, for PaymentApi, BookingCheckoutService, PaymentBodyFactory2, CashBodyFactory, WalletBodyFactory and PaymentBodyFactory. Each call passes TaskFactory.classOf(X.class) with null for the other two arguments. Those six values go in that order to the StandardPaymentBookingCreationService constructor. PaymentBodyFactory2 and PaymentBodyFactory are separate types, and both are passed. The only odd part is the key: a payment DI factory reaches into TaskFactory for a class conversion. That ties payment wiring to an unrelated class, and whatever classOf does there is hidden from this file.

Koin's resolve wants a KClass. The plain way to get one from a Java Class is Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. That package is already imported here for Intrinsics and Lambda, so the only new thing is an import of Reflection. I could move classOf into a payment-local helper. That would still keep an indirection I have no reason for, and the standard call says exactly what key is used. Before I remove the dependency, I still need to check that TaskFactory.classOf returns a plain KClass for the class. If it wraps or caches in some way that changes equality, the lookup keys would differ. The second and third arguments stay null, and the factory still builds a new instance on each call.

The same swap has to happen in ServiceFactory14, 17 and 23, which follow the same pattern. Their argument lists differ: Hyperpay resolves HyperpayPaymentRequestBodyFactory, Apple resolves only four bindings, and the wallet service also resolves PaymentFeatureFlags and passes it last. Each needs its own Reflection import. Other files probably still call TaskFactory.classOf, and I'll search for them. Once nothing uses it, it might be removable, but that is a separate decision.

A test should start a Koin module with all six bindings, including distinct PaymentBodyFactory and PaymentBodyFactory2 instances. It should get StandardPaymentBookingCreationService and check that each constructor slot holds the expected instance, so a swap between the two body factories would fail. It should also check that two resolutions give two different service instances. Similar checks for the Hyperpay, Apple and wallet factories would cover the rest.